The audio player screen does not release its service bindings properly. The cache service binding is never marked as held. The player binding is skipped at teardown if its connection has not arrived yet. Both can leave the services bound after the activity is gone. The wanted outcome is that every binding started is also released.

At start-up the activity checks `cacheBound` before binding the audio cache service, but it throws away the boolean that `bindService` returns. Unless the cache connection callback sets the flag, probably nothing records the binding. That means a later start can bind again, and teardown may not know to unbind. I will assign the result of `bindService` to `cacheBound`. That ties the flag to the request actually being accepted, and it avoids relying only on `onServiceConnected`, which may arrive late or not at all. The same one-line change goes into the sibling player activities.

In teardown, `playerConnection` is only unbound when `serviceBound` is true. If the activity is destroyed while `serviceBinding` is still set, the pending binding is never released. I will widen the condition to `serviceBound || serviceBinding`; both flags are already cleared right after. I still need to check whether teardown unbinds `cacheConnection` based on `cacheBound`.

A test should destroy the activity before the player service connects and assert that it is unbound. It should also assert that a second start does not bind the cache again.